Fragments across the app bind their views through a scattered mix of viewBinding helpers imported from different packages, and through generated per-layout binding classes. The ManualLockFragment should be consistent with the others: one shared viewBinding delegate and the shared compose view binding type. That makes the binding code uniform and easier to maintain.

ManualLockFragment currently imports its viewBinding delegate from bindingdelegate and binds through ParkBikeFragmentBinding::bind. ParkBikeFragment, ReassignedBikeFragment, EditProfileFragment and other fragments each pull viewBinding from their own package: viewbinding, extension, app.config, utils. They are all being moved onto com.telteto.cyclearound.utils.extension.viewBinding. The screens whose content is a compose view are also moving to ComposeViewBindingA0 from view.bindings. I'll do the same here. I will keep the explicit ComposeViewBindingA0 type on the binding property. The inflated layout stays R.layout.park_bike_fragment.

The fragment still needs to compile with the new binding type. Any use of ParkBikeFragmentBinding fields in the unseen body has to be checked against what ComposeViewBindingA0 offers. This probably means going through its compose view. The shared delegate's bind signature should take the same kind of function reference as the old one. A test should confirm that the fragment inflates park_bike_fragment, binds without a crash, and still gets the nav-graph-scoped RingLockViewModel.